The database helpers no longer fit the table-name contract of their shared base helper, so the sticker, map, habit-progress, heart-point and item helpers and the code that asks a helper for its table name do not build. They need to follow that contract again, so the app builds and creates and upgrades the same tables under the same names.

The sticker helper currently overrides a `tableName` property whose getter returns `TABLE_NAME`. It concatenates that property into the CREATE TABLE in `onCreate` and interpolates it into both ALTER TABLE statements in `onUpgrade`: the flip column when `oldVersion < 3`, and `map_idx` with default 1 when `oldVersion < 4`. The base helper's contract is now a `getTableName()` function. Kotlin cannot satisfy an abstract function with a property. I also cannot keep the property next to a new function, because a `tableName` property already compiles to a JVM getter named `getTableName`, and the two would clash. So I will replace the property override with `override fun getTableName() = TABLE_NAME` and call `getTableName()` at every place that used `tableName`.

The SQL text has to come out exactly the same, with the same table name, columns and default. If it does not, fresh installs and upgrades would drift apart. The same conversion is needed in the map, habit-progress, heart-point and item helpers, and in `StickerController.addSticker`, which reads the sticker table name. Any other caller of `.tableName` probably needs a search too. Tests should check three things. A fresh database gets the sticker table with `flip` and `map_idx`. Upgrading a version 2 database runs both ALTER steps in order. `addSticker` still finds its table.